When a CmPredicate child that is neither an AND nor a plain condition (for example an OR) is added under a parent, only its single path field is kept. Its path condition list and its other branches are lost, so queries built from nested predicates come out wrong. The child's full path information and its remaining branches should be preserved. Separately, the has-path flag should be set once after the OR-of-ANDs rewrite, even when that rewrite yields no ANDs.

Right now the add path treats every non-AND child the same: it pushes `p.path` into `pathConditionList` and drops everything else. That only fits a plain condition, meaning one with a null operator. An OR child, or any other compound child, can carry its own `pathConditionList` and nested predicates or conditions, and all of that is thrown away. I want three branches: AND children still go into `predicates`; null-operator children give up `p.path` as before; every other child contributes all of `p.pathConditionList`, and the child is kept in `predicates` if it still has predicates or conditions left. Checking `getNumPredicates() > 0 || getNumConditions() > 0` avoids adding empty shells.

In the OR-of-ANDs rewrite, `hasPath = true` is set inside the loop, so it is skipped when the loop runs zero times. Moving it after the loop makes the flag independent of the iteration count.

Tests should cover an OR child with path conditions plus extra conditions under a parent, checking that both its paths and the child itself remain. They should also cover an OR child with only paths, checking that it is not kept in `predicates`.